The loss-rate label in the wrong-question list sometimes shows the wrong whole percentage. Values that should round up at exactly half a percent can come out one lower, because of floating-point error. The label should round half up as the comment describes, e.g. 0.456 → 46%.

Right now the label text is built with `BigDecimal(item.lossRate * 100)`. That multiplies the double first and then takes the exact binary value of the product. A fraction like 0.285 times 100 can land just below 28.5 in binary, for example 28.499999…. `setScale(0, ROUND_HALF_UP)` then rounds it down to 28 instead of 29. The comment promises half-up rounding, so at these boundaries the shown percent is wrong.

I'll switch to `BigDecimal.valueOf(item.lossRate)`. It goes through the double's shortest decimal string, so 0.285 becomes exactly 0.285. I then multiply by `BigDecimal(100)` in decimal arithmetic before the same `setScale`. Just wrapping the product in `valueOf` would not be enough, since the float multiply would already have introduced the error.

The spans depend on `lastIndexOf("：")` and the string length, so they still work. A test should pin down boundary values like 0.285 → 29%, 0.456 → 46%, 0 → 0% and 1 → 100%.